CheckDatabaseCommand no longer lines up with the helper it delegates to: the helper's check, field-name and mapping methods have changed, so the command breaks. The command should keep offering the same database check and field-mapping results through the helper's current methods.

CheckDatabaseCommand is a thin wrapper. It runs helper.check(verify) inside a try that catches LogonFailureException, and it forwards getFieldNames, getFieldMapping and getFieldMappingFor to methods of the same names on the helper. The helper has probably been reworked, and those names no longer match it. Its entry point is now load(verify), the unmapped names come from getFailedTables, and mappings come from getMapping and buildMappingFor. I keep the command's own public method names as they are, so callers of the command do not change. Only the delegation moves to the new helper names.

One point needs care. getFieldNames now returns the failed tables. I think that is the intended meaning, the names the check could not map, but it is not obvious from the name, so I note it in a comment. The LogonFailureException handling around load should still fire as before. That depends on load throwing it the way check did, and I still need to confirm that. A test should run the command against a report with an unmappable table and check that getFieldNames lists it. It should also check that getFieldMapping and getFieldMappingFor return the helper's results.